The sign-in and account screens currently reach an EditTextHelper that lives in three places at once, under util, views and common. Each copy names the "put the caret back at the end" call differently: refreshCursor, keepCursorAtEnd, or something else. There should be a single shared helper with one consistent name for that behaviour, so every screen gets the same caret handling after toggling password visibility.

In this final password-reset screen, the click handler toggles each of the two password fields between visible and hidden. It swaps the transformation method and the toggle icon, flips passwordVisible or confirmVisible, and then calls util.EditTextHelper.refreshCursor on the affected field. The reason for that call is that changing the transformation method can move the caret. The phone-registration step does the same job through views.EditTextHelper.keepCursorAtEnd. Other screens import the common or util variants, and one calls common.EditTextHelper.concat for its hint text. Because of these scattered copies, the caret behaviour can drift from screen to screen, and nobody can easily tell which copy is the real one.

I'm consolidating into a single helper.EditTextHelper that carries both concat and moveCursorToEnd. moveCursorToEnd sets the selection to the text length, so it still works on an empty field, where the length is zero. Here that means swapping the import and renaming both calls. Every other importer needs the same import swap and call renames. After that, I need to check whether the old util, views and common classes still have any users before I delete them. A test should pin down that toggling either field leaves the caret at the end of the text.